When a new activity diagram is created from a template with CreateActivityDiagramFromTemplate, the diagram and its name appear, but the elements drawn on it do not properly become part of the open project. The action boxes and flows on the new diagram still point at models from the template file, so the project's store and activity graph do not hold them. The diagram should arrive complete: every action and flow from the template should be a real element of the project, owned by the new diagram's activity graph, with the flow joining the two copied actions.

Today the diagram part of CloneModelFromPrjCommand walks the template diagram's presentations and clones each JomtPresentation on its own with clone(). It then clears the clone's diagram and model and hands it to simpleDiagram.addPresentation together with original.getModel(). It keeps an original-to-clone map that a later loop goes through, probably to repair links between the clones. The diagram itself is copied and recorded in cloneMap, but the model each presentation is attached to is still the template's own element, from the store the template was loaded into.

That is the cause. For a template that has only a frame, or a data-flow template with a process, this passes unnoticed. With real actions and a flow, though, the presentations in the project hang off UActionState and UTransition objects the project store does not contain. Those states are also not subvertexes of the new diagram's activity graph. A transition's server links also have to point at the cloned boxes and not the originals, and a one-by-one clone gets that wrong unless it is patched up afterwards.

I want to copy the presentations as a set, the way the clipboard does, through PresentationClipboard.copyPresentations. That keeps the links among them consistent. Each model that belongs to the diagram, such as actions, flows, processes and notes, should then be copied into the copy's model the way a paste copies it. That brings those elements into this store. I prefer this over extending the hand-written clone-and-relink loop because paste already knows how to move these elements between diagrams. A second, parallel version of that logic would drift. A plain map from original model to copied model lets a transition find the copies of its source and target. Diagram kinds with their own structure, such as activity and mind-map diagrams, may need care in how their elements are placed, so I need to check those paths rather than assume one rule fits all.

Order matters. The clipboard copy returns clones in the same order as the originals I pass in, so pairing them by index is fine. Only JomtPresentation instances go into the set, as before. The model copies must be created inside the open transaction. The activity graph's top composite state must end up owning the copied actions, not the template's top state.

The test needs a template that actually has content. For a non-data-flow template I create two action states under the top composite state with SimpleActionState. I give them two ActionStatePresentation boxes, with the second placed at (200, 0) so the boxes do not overlap. I add a TransitionPresentation served by both boxes and attach it to a SimpleTransition from pick to ship. addNewFrameIfNeed has to be called before the presentations are added. The data-flow branch stays as it is.

The new test opens such a template and waits for "Order Flow" to appear. On the UI thread it checks that every presentation's model is contained in the project store and lists that presentation among its own presentations. It also checks that the activity graph's top holds exactly two subvertexes and that the first transition runs from the first to the second, in that order. While I am in the file, diagramNames can use the imported UActivityDiagram instead of the fully qualified name.